The audio player screens never connect to the audio cache service, so it cannot do anything for them while they are visible. Each player activity should hold a connection to that service while it is on screen and release it when it goes to the background, without leaking the connection or binding twice.

Right now onStart reads the player type and binds to the audio service, guarded by serviceBound and bindRequested. onStop does the playlist save and the title-blink cleanup. Nothing ties the activity to AudioCacheService. I'll add a bind in onStart and an unbind in onStop, tracked by a cacheBound flag that stores the boolean bindService returns. I'm pairing these with start and stop, not create and destroy, so the connection follows visibility the same way the audio service binding does. Checking the flag before binding keeps a repeated onStart from binding a second time. Checking it before unbinding matters because unbindService on a connection that never bound throws, and bindService can return false.

The cacheServiceConnection field and the cacheBound field probably need to be declared in this class. The other player activities need the same pairing, each with its own connection name. A test should cover several start/stop cycles, checking that the flag resets and that unbind happens only when the bind succeeded.